The paper practice detail presenter calls its network chain through the unclear one-letter methods `c(...)` and `a(...)`, and its observer callback takes a disposable typed as `d.a.t.b`. Nobody reading it can tell what these do, and they fit poorly with the RxJava API the rest of the project is meant to use. I want both requests, the user practice detail and the practice tests, written in plain RxJava 2 terms: `compose`, `subscribe` and `io.reactivex.disposables.Disposable`. Behaviour should stay exactly as it is, and the file should read and build like the other presenters.

Right now each request in this presenter shows the progress dialog and builds its params through the repository. It then calls `.c(RxTransformerHelper.observableIO2Main(context))` and `.a(new BaseObserver<...>() {...})`. The observer's `onMySubscribe(d.a.t.b disposable)` hands the disposable to `RxDisposableManagerImpl.getInstance().add(...)`, under the key "getUserPracticeDetail" for one request and "getPracticeTests" for the other. From how they are used, `c` applies a transformer and `a` attaches the observer, so they are probably `compose` and `subscribe`. `d.a.t.b` is then the disposable type, but the names alone do not say so.

I'll swap those calls for `compose` and `subscribe`, type the callback parameter as `Disposable`, and add an import for `io.reactivex.disposables.Disposable`. I prefer the import to a fully qualified type in each signature, so the two overrides stay short. The `onMySubscribe` override has to match what `BaseObserver` declares. The homework presenter, `DetailHomeWorkActivity`, `FindExamActivity`, the package list presenter and `LearnDetailsActivity` are getting the same rename in step. Still, I need to look at `BaseObserver` itself and make sure its abstract method takes `Disposable`. If it doesn't, these overrides stop overriding anything and the build breaks.

Nothing else in the callbacks changes. `onSuccess` still dismisses the dialog before the null check, and the disposable keys keep their current strings. This presenter and the homework presenter register "getUserPracticeDetail" under the same key. That overlap is outside this rename and I'm not touching it. The check afterwards is mostly that the project compiles. Beyond that, a test should confirm that each request still registers its disposable under its existing key with `RxDisposableManagerImpl`, and that the progress dialog is dismissed when `onSuccess` gets a null body.